On the real-name verification screen, the button that opens a chat with customer support still calls the old network helper and the old contact endpoint. The shared helpers and service calls are being renamed, so this screen should use the current request helper and the customer-service contact call. Otherwise the app does not build.

Right now tv_click in RealnameAuthActivity calls execute(request().contactService()). On success it opens P2PMessageActivity with the returned userId, avator and nickname, and the last two flags are false and true. The shared ext_kt helper is being renamed from execute to request, and the service method becomes contactCustomerService. RealnameResultActivity gets the same rename, with its status call moving to checkIdentity. So the execute import and the old method name probably stop resolving. I switch the import and the call, and I leave the success callback exactly as it is.

One thing needs care. The file already imports com.lordalix.cn.callback.request, which supplies the service object. After the change the bare name request refers to both that accessor and the new helper. The two are probably told apart by their parameters, but I should confirm it compiles.

A test should check that a successful response still starts P2PMessageActivity with the same three values and flags, and that nothing opens on failure. The comment above the call still names contactService, so I should update it.